Several methods across the codebase use vague local variable names like `str` and `localHashMap` that hide what each value holds. In `getListEntry` of `PlaceListActivity` these names make the list-row code harder to read and review. Rename them to describe their content, with behavior left exactly as it is.

Right now `getListEntry` builds a `HashMap` named `localHashMap` and formats the distance into a `String` named `str`. The format is `{0,number,#.##}` applied to `pd.distance / 1000d`. It then puts "id", "title" and "distance" into the map, with the km unit string appended to the distance. Neither name says what the value is. `localHashMap` reads as a placeholder, and `str` could be anything. I'll rename them to `entry` and `distanceText`, which match what the adapter consumes: one row entry and the formatted distance label.

This is a pure rename. The keys, the format pattern, the division by 1000 and the unit suffix all stay the same. I'm not changing the raw `HashMap` type or adding generics, since that goes beyond a naming cleanup. The same kind of `str` rename is happening in other classes too, such as the sync item, the club news holder and the byte utilities. A test only needs to confirm that the map still holds those three keys and that the distance text looks like "1.5" plus the unit.